Several block and world-generation classes perform lookups whose results are thrown away. One example is a block-state read at the start of the corrupted log's tick handler. Another is a comment that points at a hard-coded line number that will drift. Clean these up so the code reads honestly, with no change in behaviour.

In CorruptedLogBlock's func_180650_b, the first statement calls worldIn.func_180495_p(pos) and discards the result. The method's real work comes after it: it snapshots all six neighbour states and compares them against this snapshot. The stray read of the block's own position feeds none of that. It is probably a leftover, and it suggests to a reader that the block's own state matters when it does not. Because the call is a plain state lookup with no return value used, removing it should not change conversions. The constructor comment is a separate problem. It says the registry name must be set "before line 35", and any edit above it breaks that reference. I'll reword it to refer to the ItemBlock creation that copies the name, keeping the ordering requirement intact.

The same discarded read exists in CorruptedOakSaplingBlock, so it goes there too. CTempleWorldGen calls template.func_186258_a and ignores the result, so that call and its comment go. Before removing it, I should check that it has no side effect that func_186253_b relies on. A test should pin down that a tick still converts each matching neighbour at most once and that structure placement is unchanged.